The grid layer loader accepts an OnLayerLoadEvent in its constructor but then drops it, so screens that build a grid layer never hear that a layer has loaded. Its POI and icon caches also rely on a project cache class that the build should no longer depend on. The loader should keep and use the listener it is given. Both caches should run on the standard Android LRU cache, with the same limits and the same per-bitmap sizing as today.

Today the LayerLoaderGrid constructor passes dataConfig to super and reads the grid tool, but it never stores onLayerLoadEvent, so whatever the loader fires on completion goes nowhere. I'll hand it to setOnLayerLoadEvent right after the super call. That setter probably lives on LayerLoader, and I should check that nothing in the super constructor needs the listener earlier. A test should build a concrete subclass with a listener and check that the listener is stored and called when a grid finishes loading.

The caches use SizeBoundedLruCache. poiCache is bounded to 100 entries. iconCache is bounded to one eighth of maxMemory and overrides sizeOf to count row bytes times height. android.util.LruCache has the same constructor and the same protected sizeOf hook, so I can switch the type and import in place without changing behaviour. MarkerCache gets the same switch. I'm not writing a wrapper, because the platform class already does what's needed. One edge case to check: LruCache.put throws on a null value, so the null branch in sizeOf, where a null bitmap counts as 1024 bytes, can no longer be reached. Any caller that caches a missing icon as null needs a look. The recycle-on-removal behaviour in the comment also has to keep working through an entryRemoved override. A small test should fill iconCache past its byte limit and confirm that the oldest entries are evicted.